The MVP dialog-fragment base class is called BaseDialogFragment2. The "2" suffix says nothing about what the class is for, and PinView2 and SignUpView2 have the same problem. Rename these types so each name states its role, and keep every screen behaving exactly as it does now.

AlbumPreviewFragment extends BaseDialogFragment2<AlbumPreviewView, AlbumPreviewPresenter>. That base class is an abstract subclass of BaseMvpFragment with the same V/P generic bounds, and it adds showDialog(FragmentManager, String). The "2" is probably left over from an earlier class and no longer means anything. Since this is an MVP fragment that can be shown as a dialog, BaseMvpDialogFragment matches how BaseMvpFragment is already named. The rename touches only the class declaration and the import. The generics, the implemented interfaces and createPresenter stay the same.

I could leave the old name in place as a deprecated alias, but a subclass alias would be clutter in a codebase where every caller is updated in the same pass. So I update every subclass: AccountNewFragment, PreviewPagerFragment, BreakinAlertsFragment, FileMoveBottomFragment, EnterVerifyCodeFragment and PinFragment. I also change the local variable type in BaseSignUpPresenter, and I rename PinView2 and SignUpView2 along with the rest. It is still worth grepping for leftover references. There is no behaviour to test, so a successful compile and the existing screen flows are enough to confirm it.